The crash reporter sends several fields to the backend in broken form. ANR exits from exit info arrive with an empty kind, so they cannot be grouped or filtered. The exit reason string runs importance, PSS, RSS and the description together with no labels or spacing, so it cannot be read. The device screen size is two numbers glued together. When a long string is clipped to a byte limit, a split multi-byte character leaves a garbage character at the end. All four should produce clean, readable values.

When the reporter turns an ApplicationExitInfo record into a report, it picks a kind based on info.reason. Native crashes become "signal" and low-memory or init failures become "abnormal_exit", but REASON_ANR maps to an empty string. That gives the backend a report with no category. I'm setting it to "anr" so ANRs show up as their own group. The reason field has a similar problem. It interpolates importance, pss/1024, rss/1024 and the description one after another with no separators, so something like "importance=100" followed by two memory numbers becomes a single unbroken run of digits. I'll add "pss=" and "rss=" labels and put spaces between the parts. The values stay in megabytes, divided by 1024 as they are now. In appInfo the screen entry has the same fault: widthPixels and heightPixels are joined with nothing between them. The common "WIDTHxHEIGHT" form fixes that.

The clip helper encodes the string to bytes and, if that is over the limit, decodes the first `bytes` bytes back into a String. If the cut lands inside a multi-byte UTF-8 sequence, which is likely with Chinese text like the init-failure title, the decoder emits U+FFFD. The current trimEnd is given an empty char array, so it strips nothing at all. Trimming '\uFFFD' removes those trailing replacement characters. The result also stays within the byte limit, since dropping characters never makes it longer. One edge case is text that really ends in U+FFFD: that character would be dropped too. That is acceptable for diagnostic text.

Tests should check that an ANR exit produces kind "anr", that the reason string contains separated "pss=" and "rss=" tokens, that screen is formatted as "1080x2400", and that clipping a CJK string at an odd byte offset leaves no trailing U+FFFD and stays within the limit.